The class that holds a screen's inflated views is called BackCallbackRegistry. It has nothing to do with back callbacks, so anyone reading WebActivity, SplashActivity or the list adapter is misled about what the field holds. Give it a name that says it is a view binding.

In WebActivity the binding field holds a common.BackCallbackRegistry. It is built from the root LinearLayout, the refresh layout, the toolbar, the title view and the WebView, with kind 18. Later steps reach the views only through it, for example binding.refreshLayout. The class itself is a view holder. Its constructor takes a root, four objects and a kind, then switches on kind to fill fields like titleView and iconView. Kind 17 is the splash screen. The name says "back callback", and that mismatch probably comes up again when someone reads the separately declared back-press callback next to the field in WebActivity.

I am doing a pure rename to ScreenBinding in the common package. Its shape stays as it is: the constructor signature, the kind values and the field names do not change. Splitting it into one binding class per kind would be cleaner, but that is a bigger change. Every user has to move along with it: the import and field type in WebActivity, SplashActivity, LinkViewHolder and ContentAdapter, plus all the constructor calls. In the same spirit, SupportActivity's UpdateViewModel becomes SupportBinding. There is no behavior to test beyond the build compiling. A quick launch of the splash screen, the web screen and the list should confirm the views still bind.